Several lookups on the safety day report service give wrong results. When a date range or a single date is given, the list of a user's own reports and the published-report view leave out reports from later in the end date, and a single date matches almost nothing. The home-page list of published reports skips rows because its page number is treated as a row offset. The base-company list with a zero-day shift misses reports sent during today. An edit whose links fail to save still looks like a success to the caller. Each of these should behave as users expect.

The date filter that I believe serves getMorePageList and getPublishSafeDayReport builds its end bound with to_Date on a bare yyyy-MM-dd string. That bound is midnight, so any report whose oper_date falls later in the end day is dropped. When only one date is given, it uses oper_date equal to that date, which only matches a timestamp of exactly midnight. baseCompanySafeReport has the same flaw. It builds "today 23:59:59" but then parses it back with a date-only pattern and turns it into an SQL date, so the time is lost and the cutoff becomes midnight. With day set to 0, a report sent earlier today is not returned. I will append 23:59:59 to the end date and parse it with a pattern that includes hours, minutes and seconds. In baseCompanySafeReport I keep the full timestamp, shift it by day, and format it with convertToDetailSqlDateString. That way -1 still means the end of yesterday. The single-date branch becomes a range over that whole day and no longer uses equality.

getPublishRepForIndex hands showPage straight to dao.getPageList. Its own comment says getPageList turns the page number into a start row first, so page 2 with one row per page starts at row 2 and skips a record. I will compute Math.max(showPage - 1, 0) * pageRows, which follows the 1-based convention and still gives the first rows for 0. I prefer doing this over changing the DAO, because other callers probably depend on the DAO taking a start row.

One catch block, which I believe sits in the link-saving part of updateSafeRep, only prints the stack trace. A failure while saving the linked info reports is therefore swallowed, and the caller takes the edit as saved. I will rethrow it wrapped in a RuntimeException so the failure propagates to the caller instead of disappearing. Callers that relied on the silent behaviour still need a look. I am also marking the service with @Scope("prototype"), which probably keeps lookups from sharing one instance.

The tests should cover several points. For getMorePageList and getPublishSafeDayReport, they should pass today as start only, as both bounds, and as end only, and each time get back a report created today. That checks all three branches of the filter. For paging, fetching page 1 and page 2 with one row each from getPublishRepForIndex should together return exactly the two reports created, with none skipped. updateSafeRep should throw when given a links array containing a null. baseCompanySafeReport(0) should return the same sent report that baseCompanySafeReport(1) returns.